The DoaYekShanbe activity uses vague names that make the code hard to follow. The two typefaces are called font1 and font2, which says nothing about which is Traffic and which is NoorZar. The preferences field is a single letter, p. The bookmark TextView is called bookmarkScroller even though it is a plain text view and does not scroll. Readers have to trace back to the asset paths to know which font goes where. The fields and locals should say what they hold, and the names should match the other prayer screens being tidied the same way. Behaviour must stay exactly the same.

Right now DoaYekShanbe declares two Typeface fields, font1 and font2, and loads them from font/traffic.ttf and font/NoorZar.ttf. It reads its settings through a SharedPreferences field named p, which opens the "SETS" file. Inside onCreate a local called bookmarkScroller holds the TextView found by R.id.TextViewbm. The activity sets its size from txt_size. It then gives that view, along with v1 through v11, font2 when txt_font is 0 and font1 otherwise. The title always gets font1.

The problem is only readability. font1 and font2 are positional names, so every setTypeface call makes the reader remember which asset each one maps to. p gives no hint of what it is. bookmarkScroller suggests scrolling behaviour that the code does not have here, since the view only gets a text size and a typeface. Sibling activities such as DoaFaraj already use trafficFont, noorZarFont and bookmarkView. I'm bringing DoaTavassol and others into line at the same time, so using the same vocabulary here keeps the screens consistent.

I'll rename font1 to trafficFont, font2 to noorZarFont, p to prefs, and bookmarkScroller to bookmarkView. The choice of names follows the asset files directly, which is the information a reader actually needs. The code itself hints at another option: fold the long runs of setTypeface calls into a loop or a helper. I'm holding off on that for now. That would mix a structural change into what should be a pure rename and make review harder. A pure rename is easy to check: every site swaps one identifier for another and nothing else.

Some things must stay exactly as they are. These are the preference keys "txt_siz", "scroll_peed" and "txt_font", the "SETS" file name, the asset paths, and the resource IDs. The keys look misspelled, but other code and any stored user settings probably depend on them, so changing them would silently reset users' choices. The txt_font == 0 branch must keep mapping to the NoorZar face and the else branch to Traffic. In a rename it is easy to accidentally swap the two faces. The title must keep the Traffic face.

Beyond this file, the same renames apply in DoaTavassol, including its bmScroller field and a couple of locals there. They also apply to the cursor adapter's typeface locals and a few variables in ZaldefenFragment and DoaFaraj. Because these fields belong to activities, I still need to search for anything outside the class that touches font1, font2, p or bookmarkScroller directly. That includes listener or task classes that take the activity as a constructor argument, like the ones DoaTavassol and DoaFaraj use. Any such reference has to follow the rename or the build breaks. Layout XML is unaffected since only Java identifiers change.

For testing, the compiler catches missed references. A quick UI check, or an instrumentation test if one exists, should pin down the font mapping. With txt_font set to 0, v1 through v11 and the bookmark view should show the NoorZar face. With any other value they should show Traffic. In both cases the title should stay Traffic and all text views should follow the stored txt_size.